When the book path is null, opening the catalog crashes instead of showing anything. The catalog should load without error in that case and show an empty list, so users get an empty catalog rather than a failure.

In CatalogDataBinder, when bookPath is null the code only logs "loadBookCatalog | because bookPath is null, so return." It does not actually return. catalogMap1 is probably left null on that path, so reading catalogMap1.catalogMap throws a NullPointerException. Even if catalogMap1 is set, its catalogMap field could still be null, and then iterating its entrySet would fail the same way. Returning early at the log site is tempting, but the code after it also works out the saved progress position and probably hands the result to showCatalog. Skipping all of that could leave the view never bound.

So I will guard both levels of null. catalogEntryImplMap becomes null when catalogMap1 is null, and the loop that copies entries into list runs only when the map is not null. The rest of the method then carries on with an empty list, and the progress index logic stays as it is. A test should pin down that a null bookPath, and a catalog whose map is null, each produce an empty list with no exception. It should also check that a normal map still keeps its iteration order.